When a gate user turns away a trailer, the rejection is recorded with its reason, photo and signature, but nothing printable comes out of it. The guardhouse needs a PDF of each rejection that the driver or carrier can take away, reachable from the rejected trailer's entry on the Gate tab.

Today the turnaway flow in the Gate tab test ends once the "Gate rejection recorded." toast appears and the server's gateRejections list holds an entry for TR-6006 with reason "Severe trailer damage". No document is produced. Check-ins already have their paperwork, so the rejection should get a PDF too, opened from a "Rejection PDF" control beside the rejected trailer in the list. Generating it should probably reuse whatever document code the app already has. The file should land in the cache directory under documents, with a name built from the trailer number, so it can be handed to a viewer.

The test needs to wait until the list actually shows TR-6006 after the rejection, because the screen refreshes asynchronously. It then clicks every view whose text is "Rejection PDF". Clicking all of them avoids depending on their order and still works if there is only one. Finally it checks that documents/gate-rejection-TR-6006.pdf exists and starts with "%PDF-". The header check shows a real PDF was written, not an empty or text placeholder. The file comment also needs to mention the PDF.